When connecting, the loading indicator is meant to wait at most 5000 ms for onDisconnected and then hide itself if no callback arrives. Today that timeout never takes effect, so the indicator can stay on screen forever when the disconnect callback never comes.

The callback starts a coroutine that wraps a suspension in withTimeoutOrNull(5000L). The suspension stores its continuation so that onDisconnected can resume it later. The problem is that suspendCoroutine is not cancellable. When the timeout expires, withTimeoutOrNull cancels the block, but that suspension never responds to the cancellation. The block only finishes if someone resumes it, so the `?: run` fallback, which hides the indicator and drops the continuation, never runs on timeout.

Replacing suspendCoroutine with suspendCancellableCoroutine lets the timeout's cancellation end the suspension immediately. withTimeoutOrNull then returns null and the fallback runs. The stored continuation is now a CancellableContinuation, which is a subtype of Continuation, so the existing field and the resume call in onDisconnected should still compile, though I'll confirm the field's declared type. The main edge case is a late onDisconnected arriving after the timeout. Resuming an already-cancelled cancellable continuation is probably ignored rather than throwing, but since the fallback clears the reference, a late call should not reach it at all. A test should pin two things: with no disconnect, the indicator hides after 5000 ms; with an early disconnect, it resumes normally.